The tracking session that sits behind the analytics adapter has a misleading name. It is called EventMessage, and its single shared instance is fetched through a static method named activity(). Yet it is neither a message nor an activity. It is one session object that holds the common values and the account, and it records every event in order for the tracking vendor. Anyone reading adapter code or tests that call it has to stop and work out what it really is. The type and its accessor should have names that say what they are, and every caller and test should be updated to use them. Behaviour must stay the same.

AnalyticsAdapter extends ReportScheduler, and nearly every override is a thin forward to one shared object. That object is reached through EventMessage.activity(). trackEvents, attachBaseContext, onAppCreate, uploadCrash, the three level calls, init, the activity lifecycle hooks, trackCustomParameter, trackCommonParameter, setAccountId and realTimeUpload all take this path. The class's own doc comment calls it the tracking session behind the tracker adapter. It keeps common values and an account, and it appends Records of name, values and whether the event was sent at once. It also holds the currently resumed Activity and the time it was resumed. Neither name fits that. "EventMessage" suggests one event payload, and "activity()" suggests an Android Activity. That second name is especially confusing here, because the same class really does have a field named resumed that holds an Activity.

I'm going to rename the class to TrackingSession and the accessor to getInstance(). The class comment already calls it a tracking session, and getInstance() is the usual Java way to reach an eagerly created singleton. The AnalyticsTest code also calls AnalyticsAgent.getInstance(), so the name matches what is already there. I thought about keeping a deprecated EventMessage that forwards to the new type. Every caller I know of is inside this module: the adapter and three Robolectric test classes. A shim would keep the confusing name alive with no benefit, so I'll rename outright. It is probably still worth a quick search of the project for any other EventMessage or activity() references before I finish. I'm keeping the package app.sdk.core.impl.session as it is, since the package name already fits.

Nothing about behaviour changes. The static field is still a final instance created eagerly. The nested Record type keeps its shape and only gains a new outer name. The public fields records, resumed and resumedAt stay the same. Each adapter method still makes the same call with the same arguments. The level calls still pass -1 on failure, 1 on finish and 0 on start, and startLevel still passes an empty string as the message. The adapter's methods stay synchronized or not exactly as they were. The only edge to watch is that the file name has to follow the class name, because Java requires a public class to live in a file of the same name. The source file therefore moves to TrackingSession.

The rest of the work is mechanical. I'll update the import and every call site in AnalyticsAdapter. In EventTrackerTest, AnalyticsAdapterTest and AnalyticsTest, the helpers that read records need the new names, including the List<...Record> types. The resume and pause assertions in AnalyticsTest read the resumed field, and they need the new accessor too.

For tests, I'm not adding any. The existing suites already check the right things: that tracked events end up as the last Record, and that resumed follows the Activity through activityOnResume and activityOnPause. Those checks should pass without changes once only the names are updated. If they compile and pass, that shows the rename kept behaviour intact and that each adapter method still reaches the one shared session.